Pending crash reports go to the raw report URL and ignore the SDK's network settings. Any host or base-URL configuration the rest of the SDK honours never applies to crash uploads. When that configuration redirects traffic, for example to a test server, crash files cannot reach it.

When CrashHandler2 runs outside debug mode (OperateSdk2.isDebug() is false), it starts a CrashUploader on AsyncTask.THREAD_POOL_EXECUTOR. It passes crashPath and reportUrl to the uploader unchanged. I expect other network calls in the SDK to go through the settings held by NetworkBootstrap, which probably decide the final address. Crash reporting bypasses that, so the address it uses can differ from everything else. I resolve the URL with NetworkBootstrap.getSettings().resolveUrl(reportUrl) before handing it to the uploader. I do this at the call site, not inside CrashUploader, so the uploader still receives a finished URL and stays unchanged. The debug check stays as it is.

I still need to check two things. First, that getSettings() is ready by the time install runs, since CrashHandler2.install() may be called early. Second, that resolveUrl copes with an already absolute URL. A test should write a crash from a thrown exception, call install again to simulate the next start, and check two things: the configured server receives a report containing the error_msg line, and the crash file is deleted afterwards.